The product-listing tests reach a dashboard slider's "View all" page in two different ways. The landscape banner test copies the navigation inline, swiping the dashboard until the slider appears. The shared helper that the other tests use jumps the list straight to its last item instead. The tests should reach a slider in one way only, and it should be the way that works in the landscape test.

Right now the helper viewAll waits for the slider title by calling scrollToPosition on rvHomeData with the adapter's last index, then checks viewWithText for the title. That only works if the slider is near the bottom or if jumping there lays it out. A slider in the middle can be skipped past, and in a short landscape window the jump may not bind the row we need. The landscape test sidewaysTheBannerScrollsAwaySoACardCanBeReadAndAdded probably duplicated the steps for that reason. It uses AppRun.swipe(dashboard, 300) inside waitFor, so the dashboard is scrolled step by step like a user would, and the check runs again after each swipe until the title shows up. That approach is more general, so I'll move it into viewAll and not patch the scrollToPosition version.

With that done, the landscape test can just call viewAll(AppRun.startApp(), "Latest deals") and cast the result to ProductListingAct. The click on btn_view_all from the title's parent and the AppRun.follow call stay the same. Every other test using viewAll now swipes too, so I need to check that their sliders are still reached. A slider title that never appears now keeps swiping until waitFor times out, so waitFor's limit decides when that fails. The tests should confirm that both the portrait and the landscape "Latest deals" cases still open the list and show the offers.